The sensor reading message names its first three fields timeScale, startTime and endTime. In practice they carry a map grid's cell size, height and width. Callers such as the map builder have to pass getEndTime() where they mean a width and getStartTime() where they mean a height. That is confusing and makes it easy to swap the two dimensions by mistake.

The accessors should say what the values are: cell size, height and width. The companion Reading message has the same mismatch for these fields and for its minValue/maxValue offsets. Existing serialized data must keep decoding exactly as before.

Right now SensorReading keeps a double timeScale_ on field 1 and two longs, startTime_ and endTime_, on fields 2 and 3. Each field is sized in getSerializedSize, written in writeTo, merged in the VISIT branch and read in the parse loop under tags 9, 16 and 24. The names carry no meaning for how the values are used. In the map builder, the scan, sense and barrier readings all feed getTimeScale() in as the grid's cell size. getEndTime() goes in as the first GridSize argument and as the width-like parameter of buildScanGrid, and getStartTime() as the second. The early return tests getEndTime() <= 2L or getStartTime() <= 2L, which is really a minimum-dimension check. Anyone reading that code has to know that "end time" means width.

The fix is a rename of the Java-side identity only. Field 1 becomes cellSize_, field 2 height_ and field 3 width_, with getCellSize(), getHeight() and getWidth() as the accessors. Field 2 becomes height, not width. Callers pass getStartTime() wherever a height is expected, so the mapping has to follow current usage and not some guess about order. I considered adding new width/height accessors beside the old ones so callers could move over gradually. That keeps the misleading names alive and doubles the surface for no gain, because every caller I would keep is being touched anyway.

Field numbers, wire types and tags do not move. Field 1 stays a double under tag 9, fields 2 and 3 stay int64 under tags 16 and 24. Because of that, bytes already on disk or coming from a device decode into the same slots. The zero-omission rules also stay as they are: 0.0, -0.0 and 0L are skipped, and getSerializedSize and writeTo must keep identical conditions so the cached size matches the bytes. I keep the size comment about negative int64 values costing a 10-byte varint, with the example retargeted to height_.

Reading has the same problem with different names. scale_, startTime_ and endTime_ become cellSize_, height_ and width_, and its minValue_ and maxValue_ on fields 4 and 5 become offsetX_ and offsetY_, matching SensorReading. The field-number comment on that class should list the new names. Every caller of either message then needs updating. That includes both paths in LucyMapBuilder: the one building from scanReading, senseReading and barrierReading, and the one building from scanData and sensorData, where getMinValue() and getMaxValue() are fed in as the Point2D origin. Those edits have to keep argument positions exactly as they are now, width before height, so no call silently transposes the grid. Other code that calls the old accessors will probably need a look too.

One edge case is that a reading with height or width left at zero still serializes with those fields absent and reads back as zero. The builder's <= 2L guard then returns an empty MapGrid, just as before. Negative dimensions also still hit that guard.

Tests should pin the wire contract. A message with field 1, field 2 and field 3 set should parse so that getCellSize(), getHeight() and getWidth() return those values respectively. Serializing and reparsing should round-trip all six fields. Zero values should be absent from the output, with the computed size equal to the written length. A map-builder test with a non-square grid should confirm the resulting grid's width and height are not swapped.